The SOAP client's settings and user-facing error texts are hard-coded inside WebService.execute: the service URL default, the namespace, the ten-second timeout and the retry count of three, plus Chinese messages for "no return value", "server connection timed out" and "server connection failed". Other services repeat the same message literals. These values should each live in one shared place, so that changing the endpoint, timeouts or wording does not mean hunting through several classes and risking them drifting apart.

Today execute reads webservice.url from system properties, falling back to a literal URL. It also uses literals for the namespace, a timeout of 10 * 1000, and testCount = 3 for its retry loop. The inner call throws NotResponseException("无返回值") when the result is null or has no text. It maps SocketTimeoutException and ConnectException to NetworkException with "服务器连接超时" and "服务器连接失败". The same "无返回值" literal also appears in SubscriptionService's recharge handling, so the text is already duplicated.

I'll point these at shared holders: JConstant for the URL, namespace, timeout and retry count (again_number), and ExceptionString for NotResponse, Timeout and Connect. The system-property override stays, with only its default taken from JConstant. A config file or injected settings object would be heavier than this code needs, since everything here is static. The values in the new constants must match the current ones exactly: the same URL and namespace, 10000 ms, three attempts, and identical message text. If JConstant or ExceptionString don't exist yet, I have to create them. SubscriptionService needs the same switch for its message, and I'll tidy its casts and names while I'm in there.

A test should check that a null or empty result raises NotResponseException with the unchanged text. It should check that timeout and connect failures keep their messages, and that the retry loop still runs the same number of times. It should also confirm the webservice.url property still overrides the default.